The helper used for debug stub messages and timestamps is imported from different packages in different parts of the app. One consolidated helper is wanted, so that the notification worker and related screens agree and build against a single source.

Today NotificationJobService imports AppHelper from app.common.core.util. When the incoming bundle is non-null and not empty, it calls AppHelper.stubContextMessage with a message and AppHelper.currentTimestamp(), then hands the extras to GCMNotificationBuilder.handleMessage. Other classes pull a helper of the same name from app.common.lib.account or common.shared.app.account. I want every caller on the same helper in app.account, the package that already holds AnalyticsTracker. So in this worker I swap the import and the two static calls to RwHelper, keeping the message text and the null/empty guard as they are.

This only works if RwHelper exposes stubContextMessage and currentTimestamp with matching signatures, and I still need to confirm that. The same rename has to reach the other callers: GCMNotificationActionHandler, WifiReceiver, the server-down, API-not-supported and terms screens, SearchSuggestHelper, and probably more. A test should check that a non-empty bundle still reaches handleMessage and that a null or empty one does not.